When an ad is actually shown, the caller still gets onClose at the countdown timeout, while the ad is still on screen, and its later dismissal is swallowed. The close should come when the user dismisses a shown ad, not from the timer. Also, starting a second countdown while one is pending seems to leave the first ticking, which can fire an early close. Only the latest countdown should decide the timeout, and onClose must still arrive exactly once.

Today the interstitial, express and full-screen countdowns share handler, timerTask, elapsedSeconds and timerStopped. When a slot's ready callback shows its ad, it sets the matching closed flag (feedClosed, expressClosed, interstitialClosed) and calls show(), but the countdown keeps running. At the timeout it sends onClose over a visible ad, and the later dismissal is dropped because the close was already sent. The fix is to cancel the countdown right before each show(), so the ad's own dismissal is what closes it. Because the cancel methods all stop the same shared task, calling the one that belongs to each path is enough and reads correctly. The start methods have a related flaw. They reset elapsedSeconds and timerStopped and build a new timerTask without removing the old runnable from the handler, so the earlier countdown probably keeps posting and counting against the shared state. Each start method should cancel first and then reset. I'll reword the shared-state comment to say that starting cancels and replaces.

The existing test expects close at the timeout while the ad is showing. It needs replacing. The new test should loop over all three show methods. After waiting past the timeout, the dialog should still be showing with no events. Dismissing it should give exactly one close. A later onAdReady should still be ignored. A second test should finish the host so nothing is shown, then start one countdown and a second a few seconds later. It should check that close arrives once, at the later countdown's timeout and not the earlier one's.